Several small lifecycle and state bugs in the radio player activity need fixing. The repeat-mode button always cycles from "off" and ignores the saved repeat mode. The playlist-mode lookup never reads the loaded playlist's mode. Tapping an item can crash when no playlist is loaded. On stop, a service binding that is still pending is never released, which can leak a connection. After the activity is torn down, its progress and counter updates keep running. The wanted outcome is that the buttons reflect persisted state, nothing crashes without a playlist, and nothing outlives the activity.

The repeat-mode click handler starts every time from RepeatMode.OFF, so the switch always moves to the same next value whatever the user chose before. The saved repeat mode is stored in the audio shared preferences under REPEAT_MODE. I will read it from there, with OFF.name() as the default, so the cycle advances from the real current state. getPlaylistMode has a similar problem. It sets mode to SEQUENTIAL and then checks whether mode is null, so the fallback chain never runs. Starting mode at null lets it ask the playlist first, which is clearly what that check intends.

The item handler calls playlist.getFolder() with no null check, even though other code in this class checks playlist for null. If the playlist hasn't loaded yet, or has been cleared, that call crashes. Treating a missing playlist as an empty folder is the natural fix, because the existing check already falls back to the bare url when the folder is null or empty.

The binding teardown is the main problem. In onStop, playerConnection is unbound only when serviceBound is true. But bindRequested exists to cover the window where bindService has been called and onServiceConnected hasn't fired yet. If the activity stops inside that window, the binding stays alive and never gets released. Calling unbindService with a pending connection is valid, so I'll release the binding when either flag is set. The cache service has the same gap: it is bound under !serviceStarted, and serviceStarted probably only becomes true once it connects. No flag tracks a pending request for that binding. I'll add a matching cacheBindRequested flag, set it just before the cache bindService call, and clear it on unbind. An extra boolean is simpler than restructuring the connection callbacks, and it mirrors the existing player pattern.

The two periodic updaters also outlive their owners. In the teardown path where audioService is set to null and the drawables are detached, progressUpdater keeps ticking against a dead activity. I'll stop it there, guarded against null. counterUpdater is probably posted on counterView, so I'll remove its callbacks in onStop before the view references are dropped. The null guard matters because the view may never have been inflated.

For tests: the repeat button should advance from a persisted non-OFF value. getPlaylistMode should return the playlist's mode when a playlist exists. Tapping an item with a null playlist should not throw. Stopping the activity between bindService and onServiceConnected should unbind both connections, and a later start should bind again cleanly. After destroy, no progress or counter callbacks should fire.